The Shopify and app DI factory classes depend on null-check and provider types from packages that aren't our dependency-injection library, and some implement a raw, untyped provider. They should build against Dagger's runtime types so the components compile and bind them correctly.

Right now ShopifyModule_ProvideShopifyIdUtilityFactory implements inject.Provider<ShopifyIdUtil>. Its static provideShopifyIdUtility() fetches the value from ShopifyModule.INSTANCE and rejects a null with NullChecks.checkNotNullFromProvides. Neither of those types is part of Dagger's runtime, so the factory can't plug into a Dagger component. The sibling factories in the app module have the same problem, and several also implement an untyped Provider, which loses the element type. I'll make the class implement dagger.internal.Factory<ShopifyIdUtil> and route the null check through dagger.internal.Preconditions. Factory is the type Dagger expects for an unscoped provision, and Dagger's Provider is its supertype, so Factory is the right choice over just repointing the Provider import. I'll keep an import of dagger.internal.Provider, since the rest of the file probably still refers to it, but that needs a look.

The behaviour should not change. get() delegates to the static method, create() keeps returning the one shared instance, and a null from the module still fails at provision time. The same swap applies across the other factories, including giving String, RootChecker, TimeProvider and CoroutineContext their type arguments and moving Moshi to com.squareup.moshi. A test should pin three things: get() returns the module's value, a null from the module makes the provision fail, and create() hands back the same instance on every call.